On the followers list, a list load, follow or unfollow whose server reply arrives after the screen has been destroyed (for example when the system tears the activity down while the request is in flight) crashes the app. That reply should simply be dropped instead. The fragment is gone, but the app must stay up, and the follow must still be saved on the server.

In FollowersListFragment, three listeners act on their reply without checking whether the fragment still has a host. The followers list response builds or updates the adapters, which need the activity. The track and cancel-track responses call hideProgressDialog and then getString(R.string.track_success) or getString(R.string.cancel_track_success). Once the fragment is detached, getString throws. The request itself has already reached the server, so only the UI handling of the reply is the problem. The simplest fix is an early return at the top of each onResponse when isFragmentActive() is false. The failure path can stay as it is, because the screen it would update is gone. I am not cancelling requests in onDestroy, because the follow should still land on the server. The guard goes before hideProgressDialog, since that dialog probably dies with the activity anyway, but that is worth a check.

The same pattern needs the same guard in FansListFragment's follow and unfollow handlers. The tests should open the old lists screen and click a row's tracking button while holding the test server. They should then destroy the activity, wait until the follow is recorded, and let the looper settle, checking that nothing throws. One test should cover each list.